The two platform-message endpoints in the operation service interface, the notice list and the notice detail, sit near the bottom of the interface among unrelated calls such as order handling and device-access deposit lookups, set off only by short comment headers. Anyone looking for what the app calls under "sysNotice/" has to search the whole interface. They should sit with the other sysNotice endpoints. Callers, request paths, form fields and response types must stay exactly as they are, because screens already depend on these calls.

Right now the interface declares getNoticeList, which posts to "sysNotice/getNoticeList" with token, useruid and an Integer pageNo and returns Call<GetNoticeListResponse>, and getNoticeInfo, which posts to "sysNotice/getNoticeInfo" with token, useruid and a String id and returns Call<GetNoticeInfoResponse>. Both are far down the file after an order-related call, each under a Chinese comment header meaning platform message and platform message detail. Meanwhile getNotReadAlarm, which also posts under "sysNotice/", sits much higher up. So the notice family is split across the file for no functional reason.

I plan to move both declarations so they come just before getNotReadAlarm, keeping every annotation as it is: @FormUrlEncoded, the @POST path strings, the @Field names "token", "useruid", "pageNo" and "id", the parameter types and the return types. Once the methods sit inside the sysNotice group, the comment headers add nothing, so I drop them. I also fold each signature onto two lines to match how nearby methods are wrapped. I considered leaving the methods in place and only adding a cross-reference comment. That would leave the grouping problem unsolved, so I prefer an actual move.

The two response-type imports move to the top of the import block, just after the Gson import. That ordering doesn't match the mostly alphabetical run of com.pelvenix.operation.api.response imports below it, and I'm not sure it matters to anyone, so I keep the change small and don't reorder the other imports. Java doesn't care about import or method order. Retrofit builds its proxies from the method annotations, not from where the methods sit, so the move should not change behavior. Call sites refer to the methods by name and signature, so nothing else in the project should need editing. It's still worth a quick search for the two method names to confirm nothing relies on them in some unusual way.

For verification, the essential check is that the project compiles with no duplicate or missing declarations. If there's a test around the Retrofit service, it should confirm that both methods build requests to the same relative paths with the same form field names as before. In particular, pageNo should still be sent from an Integer and id from a String.